On the login screen the GCM registration id never seems to persist between launches. Every time the app starts, LoginActivity registers with GCM again, even after a successful registration. The id should be kept so that later launches reuse it and skip registering again.

In LoginActivity, the registration code reads the stored id under SHARED_PREFERENCE_LoginRegistrationID and registers only when that value is empty. When registration succeeds, onPostExecute writes loginGcmId under SHARED_PREFERENCE_SignupRegistrationID. The next launch reads the login key, finds nothing and registers again. The code comment already points at this mismatch.

The fix is to write under the same key that is read: SHARED_PREFERENCE_LoginRegistrationID, in Constant.PREFS_NAME. I could instead switch the read to the signup key. That would tie login to whatever the signup screen stored, and the signup flow probably keeps its own value there. Keeping the two keys apart seems better, so I'll leave the signup value alone.

The TextUtils.isEmpty guard stays, so a failed registration still stores nothing. I'll update the comment.

A test should do a registration, then confirm SHARED_PREFERENCE_LoginRegistrationID holds the id and a second launch does not register again.